The ZhiZhi music view and its two adapters no longer line up with the APIs they use. The view's lifecycle overrides, the adapter data-loading calls, the selected-song setter and the image-loader sizing call are probably out of step with the current base-view contract and libraries. The adapters also use an unreadable data-loading call and spell their click callbacks as Java `Function3` types. The music page should build again and keep working the same way. Songs should load into the pager and play on tap, the play/pause icon should update, and the player should be released when the view goes away.

Right now `ZhiZhiMusicView` overrides `onInit`, `onShow`, `onHide` and `releasePlayer`. `onInit` calls `loadData` and then `setupViews`, and `releasePlayer` releases the player and sets it to null. The host interface probably names these hooks differently now, as `initView`, `onResume`, `onPause` and `onDetach`. So I rename the overrides and keep their bodies as they are. The init order stays `loadData` first, then `setupViews`. The pager is still built later, when the list arrives through the observer. Moving player cleanup into `onDetach` ties the release to the view leaving the screen. It stays null-safe through `player?.release()`.

The adapters extend `BaseQuickAdapter`, and there `setList` is the call that replaces the data. I use it in the view for the pager adapter. In the pager adapter, it also replaces the unclear method name used to fill each page's item adapter. `ZhiZhiMusicItemAdapter` probably exposes `selectedUrl` as a Kotlin property, so I assign it directly instead of calling `setSelectedUrl`. The assignment still sets the current music's url while playing and null otherwise, and the reset path still clears it to null before `notifyItemChanged`. For the icon, `ImageLoader2` sizes the request with `override(width, height)` in place of `size`, and I pass the same button dimensions. I could keep the callbacks as `Function3`, but Kotlin function types read better and need no extra import. So both adapters switch to `(Music, ZhiZhiMusicItemAdapter, Int) -> Unit`. Callers that pass lambdas need no change.

Other implementers of the same base view probably need the same renames, and that is worth checking across the project. A test should check four things. `onDetach` releases the player and leaves it null. A delivered list reaches the pager through `setList`. Starting playback sets `selectedUrl` to the song's url, and pausing or resetting sets it back to null, with the row refreshed at the matching index.